Several job test classes each repeat the same boilerplate: granting the location permission through Robolectric, signing in, and opening the "Me" screen through the app's own "me" link. The copies should go away so the tests read as the user's steps and stay consistent when that setup changes.

Today ProfileJobsTest's openMe grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(run.app). It then calls run.signIn and opens an ACTION_VIEW intent for the "me" link. AccountJobsTest, PhotoJobsTest, PaywallJobsTest, BackgroundJobsTest and ExtrasJobsTest carry near-identical copies of the same steps. I want these steps to live on JobRun itself: one method that grants location and returns the run, and one that opens "Me" through the link. Both should return JobRun so they chain, as in run.allowLocation().signIn().openMe(). A private helper in each test class would keep the duplication. The link URL and the permission pair then sit in one place.

Each caller switches over, and the imports it no longer needs go: Intent, Uri, shadowOf, and Manifest where it was used. Some files still use Intent or Uri elsewhere, so I only drop them where nothing else refers to them. Behaviour should not change. The permission still has to be granted before sign-in, because the main screen follows links and pushes only then. The existing tests for jobs 32-49 should pass unchanged, which confirms that the helpers do the same thing as the copies they replace.